When the newsletter calendar shows the same month in another year, it wrongly selects today's date or restores an old selection from a different year. Selection should only happen when both the month and the year match the month on screen, so users are not misled.

Right now the presenter picks the selected date for the month being shown by comparing only the month number. It checks today's Calendar.MONTH plus one against `month`, and separately checks `lastSelection.month` against `month`. The comment even says the year is ignored. So browsing to March of next year still selects today if today is in March. It also brings back a March selection from any earlier year. The cause is simply that the year never enters either condition.

The smallest fix is to add a year check to both conditions, comparing against `monthDate?.year`. The order stays as it is, so `lastSelection` still wins over today when it lies in the shown month and year. I also update the comment so it no longer says only the month is compared. `monthDate` is nullable. If it is null, both comparisons fail and nothing gets selected by these two rules. I think that is acceptable, but it is worth checking how the earlier fallback sets `monthDate`. A test should show that the same month in a different year selects neither today nor the previous selection, and that the matching month and year still do.